Traffic alerts are tied to the route by road class, not by the link the alert is on, so they are shown or hidden on the wrong links. Alert data also travels under its own separate key. Alerts should match the route link by link id and use the shared message id.

Today `KEY_TRAFFIC_ALERT` is its own boxed value, 20120, in the run of keys from 20117 to 20123 in this constants interface. Elsewhere, alert matching compares `RouteLink.getRoadClass()` with the alert's length. That length actually carries the link id of the alert's edge. So `NavCursor.distanceTo` and the suppression check in `TrafficAlertMonitor.updateAlertStatus` match on the wrong attribute. I am switching both to `getLinkId()` and updating their comments to match.

For the key, I'd rather point `KEY_TRAFFIC_ALERT` at `ITEM_ID_13` than keep a private number. It probably comes from `NavMessageIds`, which this interface extends. That way the map and whatever posts the alert probably agree on one id, instead of this file needing its own copy to stay in step. The risk is a clash: I need to check that no other key in this interface, or in `NavMessageIds`, resolves to the same value. I also need to search for anything that still uses the literal 20120. Tests should check that an alert stored under the key is read back by its consumers. They should also check that `distanceTo` finds a link by id, and that suppression lifts only when a link id on the route equals the alert's length.